Many Robolectric test classes, the sleep screens test among them, each have to list ShadowSignedPackageManager in their own @Config. That repetition is noise, and a new test can easily forget it. These tests should run without naming that shadow class by class.

Today SleepScreensTest declares @Config with both shadows = ShadowSignedPackageManager.class and qualifiers = "w400dp-h3000dp", and it imports the shadow only for that purpose. The same shadow appears in the sleep, wellness, health, VO2max, settings and sync tests. Carrying it class by class is why it can be forgotten. The package-manager behaviour these tests depend on probably now comes from somewhere common, or is no longer needed. I still need to confirm which before I strip it, or the screens may fail to start.

In SleepScreensTest I drop the shadow and its import but keep the qualifiers, because the tall w400dp-h3000dp screen is what lets the drawer pages lay out fully. In classes where the shadow was the only @Config content, the annotation and its import go too. SyncSettingsTest keeps ShadowSyncListContentResolver. The existing tests should pass unchanged, which shows that none of them relied on the per-class declaration.